The ExtPhotoActivity screen, where users style text and backgrounds for an extra picture slide, still depends on a preview-frame class that has moved to a new package and on an extended color-picker widget that the UI layer is retiring. Until those references are updated, the activity is out of step with the other screens being moved onto the same widget set, and it may fail to build. The screen should use the current preview frame and the standard color picker, with text and background colors still working as they do now.

ExtPhotoActivity currently imports PreviewFrameLayout from com.rd.lib.ui. It declares textColorPicker and backgroundColorPicker as ExtColorPicker, casts the views for R.id.textColorPicker and R.id.backgroundColorPicker to that type, and sets textColorListener and backgroundColorListener on them through setOnColorChangedListener. The file already imports com.rd.xpkuisdk.ui.ColorPicker. The other activities in this round are moving their PreviewFrameLayout import to com.rd.kx.ui, so this file should follow.

For the pickers, the simplest step is to type both fields and both casts as ColorPicker and drop the ExtColorPicker import. The other option would be to keep ExtColorPicker and move it along with the rest, but the screen only calls setOnColorChangedListener. It does not seem to need anything beyond what ColorPicker gives. I still need to confirm that ColorPicker has setOnColorChangedListener and that its listener interface matches the type of textColorListener and backgroundColorListener. Both listeners are declared further down the file and may name an ExtColorPicker nested listener, in which case they have to change too.

Retyping the Java fields is not enough, because the cast happens at runtime. The layout XML for this activity has to inflate ColorPicker at those two ids, or findViewById returns a view of the old class and the cast throws a ClassCastException when the screen opens. Any PreviewFrameLayout tags in that layout need the new package as well. A test should open the activity, pick a text color and a background color, and check that the preview updates and that saving keeps both choices.